The fragment's item view model accessor is being renamed to getItemViewModel across the product detail screen. ToggleClickListener still calls the old getViewModel, so it breaks and the quantity toggles stop working. It needs to use the new accessor and keep its existing increment and decrement behavior.

ToggleClickListener dispatches on its kind field. For case 0 it fetches the ItemViewModel from ProductDetailFragment and calls incrementQuantity only when isQuantityAvailable() is false, which matches the enabled state of the increment buttons. The default case calls decrementQuantity with no guard. Both branches reach the view model through getViewModel. The fragment's accessor is becoming getItemViewModel, probably to set it apart from other view models now that the fragment's lazy delegate and interfaces are changing. Every caller has to move with it: ButtonClickListener, ProductObserver and PriceObserver are being updated the same way, and this listener is one more.

I only rename the calls. I leave the increment guard, the unguarded decrement and the unused NO_FLAGS locals alone, so the behavior stays the same. A shim that keeps the old name would avoid touching callers, but it would leave two names for one thing. A test should pin down that clicking with kind 0 increments only when isQuantityAvailable() is false, and that any other kind always decrements.